MaxContactApp and the classes around it pass raw numbers for important meanings. Status 100 means an offline contact. Handler messages use 22, 99 and 111. Activity request code 16 is the contact-info screen. A reader can't tell what these numbers mean without hunting for them, and one mistyped value would silently route a message or result to the wrong place. Replace these literals with named values so each call site says what it means. Behaviour must stay exactly the same: offline contacts still show an empty network label, and every message and result still reaches the same handler branch.

Right now MaxContactApp repeats the check `getStatus() != 100` in six places where it fills the MaxImNet TextView. If the status is not 100 it writes "[" + s[0] + "]", and otherwise it clears the label. Only one of those sites has a comment saying 100 is STATUS_OFFLINE. When a new chat arrives while the chat screen is open, the app sets the temp chat and temp time on maxImChatActivity and then sends message 22 to its handler. Other classes talk to MaxContactApp the same way. PersonalInfoActivity sends 99. MaxIMBroadcast sets `m.what = 111`. MaxAddreListAdapter calls startActivityForResult with 16.

The root problem is that these numbers form an informal protocol between classes, and nothing ties each sender to its receiver. I'll name them STATUS_OFFLINE, IM_OFF_LINE, IM_BROADCAST_LOGIN and ACTIVITY_RESULT_CONTACT_INFO on MaxContactApp, and FROM_HE_CHAT on MaxImChatActivity. I considered moving all of them into one shared constants class. I prefer keeping each constant on the class that owns the handler or receives the result, because then the name points to whoever interprets it. Within MaxContactApp I can refer to STATUS_OFFLINE unqualified. The other files qualify with the class name.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces: 100, 22, 99, 111 and 16. The receiving switch branches in handleMessage and onActivityResult should use the same names. I still need to check that those receiving sites exist and switch them over in the same change. Otherwise one side is named and the other is still a literal, and any drift breaks things silently. STATUS_OFFLINE also has to agree with whatever value the contact model actually reports for offline. That definition lives elsewhere, so I need to confirm it rather than assume it. The constants must be public static final so the other classes can reach them. Because they are compile-time constants, the generated code does not change.

For tests, the useful assertions are that each constant equals its former literal. I'd also check that a contact with status 100 renders an empty MaxImNet label while any other status renders the bracketed network text. Sending FROM_HE_CHAT, IM_OFF_LINE and IM_BROADCAST_LOGIN to the respective handlers should hit the same branches as before, and finishing the contact-info activity should still be handled under the same request code.